The trade dialogs use two different placeholder types for "this screen emits no events": `activity.Events` in some places and `activity.EmptyViewEvent` in others. Each dialog view model and its fragment should instead use one shared empty-event type, so the convention is consistent and not tied to the activity package.

Today `SelectBankViewModel` extends `BaseViewModel<Events>` with `Events` imported from `activity`, and `SurveyViewModel` does the same. `OwnerRegistrationReissueViewModel` and the inspect-schedule dialog use `activity.EmptyViewEvent` instead. None of these screens emits anything: their fragments' `handleEvent` is still `TODO("Not yet implemented")`. So two names mean the same "no events" marker. I am moving every one of them to `event.EmptyEvent` rather than picking one of the two old types. That puts the marker in an event package instead of an activity one.

The view model's type parameter has to match the fragment's. `SelectBankDialogFragment` declares `BaseDialogFragment<SelectBankViewModel, Events>` and overrides `handleEvent(event: Events)`, so both change along with it. The same applies to the owner-registration and inspect dialogs. A compile of the module is the real check. After that, a search for leftover `activity.Events` and `EmptyViewEvent` references should decide whether the old types can be dropped.